The permission manager lacks the calls the screens use. GKEnglishWebActivity needs a way to send the user to the app's page in system settings after a permission is refused for good, so it can be granted there by hand. Screens also want to initialize and get a manager for an activity in one call, and to request with a shorter name.

Today PermissionManager has a static initialize(Context) that calls PermissionConfig.init(context, false), a with(activity) entry point, and requestPermissions(callback). The web activity's errorPermission handler, in the case where the refusal is permanent, needs to open the app's settings page. Nothing here does that yet, so I am adding openPermissionSettings(Context). It starts Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" Uri built from context.getPackageName(). I am adding FLAG_ACTIVITY_NEW_TASK so it also works when the caller passes a plain, non-Activity Context. The activity call site then drops its Context cast.

For convenience I am adding initialize(Activity), which delegates to the Context overload through an explicit cast, so it does not recurse into itself, and then returns with(activity). I am also adding request(callback), which only forwards to requestPermissions, so behaviour stays identical. A test should check that the settings intent carries the right action, the package Uri and the new-task flag. It should also check that initialize(Activity) returns a usable manager without looping.